The app tests cannot check what happens when the user turns the phone. Dialogs such as the question page's course and photo pickers, or the update notice, may break or go missing after the activity is recreated. Tests need a simple way to rotate a started activity and keep working with the new instance.

Today the test base class has `start`, which builds an ActivityController through Robolectric, runs `setup()` and hands back only the activity. The controller is not kept anywhere, so a test holding just the activity has no handle to drive recreation. I could make `start` return the controller, or store it in a field. Either way every existing caller has to change, or tests start carrying mutable shared state. Robolectric's activity shadow already keeps a "controller" field, so I'll read it with ReflectionHelpers and call `recreate()`. That saves and restores instance state, and the new activity is what the test should use from then on.

This relies on that private field existing. A run that does not reach `recreate()` would probably mean that. The helper works only for activities built through Robolectric, which is what `start` does.

Tests should pin down two things:
- A DialogFragment found by tag is still there and usable after rotating. The examples are the course select and image dialogs, and the update dialog keeping its text.
- Dismissing it afterwards removes it.